On the start screen, when the network-status dialog is open and the delayed startup check fires, that check runs without regard to the dialog. Users can end up with a duplicate prompt, or stuck on a stale one after connectivity returns. The delayed check should respect an open dialog: keep it if still offline, clear it if back online.

Right now the network dialog is built and shown as a local variable inside the branch that creates it. It can't be cancelled by touching outside or with back, so only its two buttons close it, and one of them leads to initContent(). Separately, a Runnable is posted with a 4000 ms delay and calls netWorkStatus() unconditionally. Because the dialog reference is local, that Runnable has no way to know a dialog is already up. That is probably how a second prompt, or a stale one, appears.

I'll promote alertDialog to a field so the delayed Runnable can inspect it. If it is showing and NetworkUtils.isConnected() is false, the Runnable returns and leaves the user's choice pending. If the connection is back, it dismisses the dialog and continues into netWorkStatus(). When the dialog is null or already closed, behavior is unchanged. Tests should cover three cases: offline with the dialog open leaves exactly one dialog after the delay, reconnecting dismisses it and startup continues, and no dialog means netWorkStatus() runs as before.